On the top-scores screen for a single leaderboard, reaching the end of the list is supposed to show a loading row and then the next page of scores. The list is told about these changes at the wrong positions: the loading row is announced one place past where it sits, and the new scores are reported as changes to existing rows rather than as new rows. The list can then fall out of step with its data, and the new page may not appear properly or the view may fail. Each step needs to be reported as what it really is, at the right position.

In LeaderboardsTopscoresListAdapter, when the user scrolls to the end, a posted Runnable calls notifyItemRangeInserted(mListLeaderboards.size(), 1) for the loading row. The position is one too far: the loading row is probably already in mListLeaderboards when the Runnable runs, so it sits at size() - 1. A RecyclerView told about an insert at a position equal to the new item count has its bookkeeping off by one. When the next page arrives, the loop adds each score to mListLeaderboards as a new item, but the adapter then calls notifyItemRangeChanged(position, leaderboards.size()). Those rows did not exist before, so "changed" is the wrong signal. The view believes its count has not grown and may bind positions it was never told about.

The fix is to announce the loading row at mListLeaderboards.size() - 1 and to report the new page with notifyItemRangeInserted(position, leaderboards.size()). I could call notifyDataSetChanged() to avoid working out positions, but that drops item animations and hides which step is wrong. Precise notifications keep scrolling smooth and let a test check each step. The removal of the loading row before the page is added still needs a look. It should announce a removal at the same index where the row was inserted, so the row appears and disappears at one position and the new scores land there.

Edge cases: position must be where the loading row sat. Otherwise the inserted range is off by one in the other direction. A short last page should insert only leaderboards.size() rows, which the new call does. The Runnable reads size() when it runs, not when it is posted. If the list changes in between, the index could drift, but a single page load keeps it stable.

The test seeds lb1 in the stubbed LeaderboardsTournamentsHandler with 24 scores spread over six players. It opens the top-scores screen for lb1 and attaches an AdapterDataObserver that records inserts, changes and removals. It scrolls to position 19 and waits until the adapter holds 30 items. Then it asserts the exact sequence: an insert of 1 at 20, a removal of 1 at 20, then an insert of 10 at 20. That order confirms the loading row is added and removed at the same index, and that the new page arrives as inserts, not changes.